The tip calculator fragment and several sibling finance fragments call fragment lifecycle and helper methods by short, unclear names such as `f`, `a`, `g`, `h` and `b`. These do not match the support library's public `Fragment` API, so the code is hard to read and probably does not build against the library. The helpers it uses, `EditTextHelper.getValue` and, in one sibling, `AdHelper.showBanner`, also need a look. These screens should use the standard, readable API while keeping their current behaviour: layout, default seek bar values, validation dialogs, result text and ad banner.

Right now `TipCalculatorFragment` extends a type imported as `android.support.v4.app.f`. It overrides three methods all named `a`: one inflates `form_finance_tip_calculator`, one runs setup after the view exists, and one handles menu items. Throughout, it calls `g()` to reach the hosting activity and `h()` to reach resources. From their use I read `g()` as the activity, since `finish`, `findViewById` and `getSharedPreferences` are called on it, and `h()` as resources, since `getString` is called on it. The names themselves don't say this. The documented support library members are `Fragment`, `onCreateView`, `onViewCreated`, `onOptionsItemSelected`, `getActivity()` and `getResources()`. Against the real library these short names probably don't resolve, and a reader has to guess at every call.

The fix is a rename to the documented names, keeping the argument lists and `super` calls. I could also make the code more idiomatic at the same time. I could call `getString()` on the fragment directly, or look views up through the `view` passed to `onViewCreated` instead of `getActivity().findViewById`. I'm not doing either here. `bindViews` reaching into the activity is the current behaviour, and changing the lookup scope could change which view is found if the toolbar lives in the activity layout. Keeping `getResources().getString` mirrors what the sibling fragments are getting, so the finance screens stay consistent.

Two helper calls need attention. The bill amount is read through `EditTextHelper.getValue` in `showTipResult` and `isBillAmountZero`. I'm switching these to `getDouble`, and I still need to confirm that `EditTextHelper` exposes `getDouble` with the same parsing and return type. The result is assigned into `Double` and compared with 0, so a double return is expected. This fragment already calls `AdHelper.loadBanner`, and `RetirementFragment` moves from `showBanner` to it, so that name looks settled. The same renames apply to `StockReturnFragment`, including its `android.support.v7.app.d` import, which becomes `AlertDialog`. They also apply to the leftover `g()`, `h()` and `b(true)` calls (meaning `setHasOptionsMenu`) in `RetirementFragment` and `CompoundInterestFragment`. Other finance fragments probably need the same sweep.

Edge cases stay as they are, and I want to keep them intact. `getActivity()` can return null if a seek bar callback or click fires after the fragment detaches. The old `g()` calls had the same exposure, so this is not a new risk. I'm not widening the scope to handle it. The people seek bar still pushes a zero count back to 1 by calling `setProgress(1)`, which re-enters the listener once with 1. The try/catch around the calculation still swallows exceptions, and the ad-load catch still hides `ll_banner_ad`.

The arithmetic is unchanged. `tipPercent / 100.` keeps floating-point division, the totals are divided by `peopleCount`, and the output goes through `DecimalFormat("0.000")`. The order in `onViewCreated` also stays: `bindViews` first, then preferences and seek bar setup. Both later steps depend on the bound views.

A test should pin down the observable behaviour so the rename can't shift it. On view creation, the percentage seek bar should start at 15 and the people bar at 1, and the labels should read the localized percentage and people text followed by those numbers. Moving the people bar to 0 should snap it back to 1. With a bill of 80 at 15% split among 4 people, the dialog should report a tip of 12, a total of 92, and 3 and 23 per person, in three-decimal format. An empty or zero bill should show the validation dialog instead. Selecting the home menu item should finish the activity. A compile check against the support library is the most basic guard that every renamed override actually overrides something.